Two scheduling bugs need fixing. A test whose start time has already passed, but by less than an hour, is wrongly counted as starting within the hour. Teachers looking at a submitted mock test get GO_TO_RESULTS instead of GO_TO_TEST. Both should behave as intended.

The "starting soon" check takes the difference between startTimeDate and currentTime and converts it to whole hours with TimeUnit.MILLISECONDS.toHours. That conversion truncates toward zero, so a start time 30 minutes in the past gives a negative diff whose hour value is 0, and the check passes. I'll also require diffInMillis >= 0, which keeps only start times from now up to just under an hour ahead. The existing comment about 59 versus 61 minutes still holds. An exact zero difference still counts.

In the action `when`, && binds tighter than ||, so the GO_TO_RESULTS branch reads as "student and graded" or "mock and submitted". Any non-student role with a submitted mock lands there before the teacher branch. Grouping the two status conditions under the student role fixes the order. Tests should cover a start time just in the past, one just ahead, and a teacher viewing a submitted mock.